The makeup and outfit DAOs carry default wrapper methods with unreadable look-alike names such as I1I, I丨L, ILil and IL1Iii. These just forward to the real queries. Callers should use the descriptive query names directly, so the data access code is readable and hard to mix up.

Right now MakeupDao exposes I1I and I丨L as default methods. Each one only forwards to queryAllByClassification or searchByTitle. OutfitDao and OutfitImageDao do the same thing with IL1Iii and ILil. The activities call these aliases: MakeupListActivity, SearchActivity and OutfitDetailActivity. The names look alike, and one of them uses a non-ASCII character (丨), so it is easy to call the wrong wrapper. IL1Iii even means different things on the two outfit DAOs. Renaming the wrappers would still leave two names for every query, so I would rather delete them and call the Room methods directly.

Each wrapper passes its argument through unchanged, so behavior should stay the same. That includes the LIKE search with the title passed as is, and the check in OutfitDetailActivity that the image count is not 0 before entering edit mode. I also need to update the header comments that name the aliases, and the inline comments in OutfitDetailActivity. A project-wide search should confirm no other caller still uses the old names. A test should check that a classification query and a title search return the same rows as before.